The in-app web pages ask the native bridge for header values (channel, the user's token and more) through getHeaderValue, and for special-topic values the same way. Today the bridge answers every page it hosts, including outside pages opened from the content list, such as an externally linked video. Those outside pages should get nothing from these two calls. Pages served from the app's own server should keep receiving the values as before, so that logged-in features on them continue to work.

In HBWebView's bridge dispatch, the getHeaderValueKey branch always builds a RequestHeaderJsBean with the channel from ApkChannelReader and the token from MinePrefs, then returns it as JSON. getSpecialTopicValueKey does the same with SpecialTopicValueJsBean. Nothing in either branch looks at which page is making the call, so a third-party page loaded through linksUrl gets the same answer as our own pages.

The bridge needs to know the current page. Calling WebView.getUrl from the bridge is not a good fit, because that call belongs on the main thread and bridge calls probably arrive on another one. Instead I'll have BaseWedView record the URL in its WebViewClient's onPageStarted, into a @Volatile pageUrl with a private setter. HBWebView then compares the host of pageUrl with the host of env.ApiUrls.getBaseUrl(). If the hosts differ, both branches return an empty string. A null pageUrl parses to an empty host, so a call that comes before any page has started gets nothing. Only the host is compared; scheme and port are ignored. The other bridge methods are left alone.

In the tests, the external-video case has to use a link on a host other than the app's base, so it moves from Rd.base() to localhost on AppRun.PORT. Robolectric probably won't fire onPageStarted on its own, so both tests call it through the shadow's WebViewClient before querying the bridge. The tests should check two things through a small helper that calls getHeaderValue: the outside page gets code -1 (probably how the bridge reports an empty answer), and the app's own page still gets code 0.